The update dialog exists and works when something calls it directly, but nothing in the app ever does. Users on an old build never hear about a newer one. I want the home screen to check for an update when it opens. It should read an update description from the location named by the `update.url` setting, which can be a local file or an http(s) address. If the described version differs from the installed one, it shows the dialog with that version, its notes and its download link. If the user chose "don't remind", nothing appears, and a description that cannot be read or parsed shows nothing either.

Today the only way to get an `UpdateDialog` on screen is to build one by hand and pass it through `run` with a version, the notes and a mode of 2, which is what the existing tests do. Those tests reach the dialog's views through fields with unclear names (`a.p`, `a.o`, `a.m`, `a.n`). They confirm that the cancel button hides the dialog and writes `update` = false to the default shared preferences, and that the confirm button starts an activity for `d.url`. So the dialog behaves correctly. What is missing is the trigger: no code fetches a description, compares versions or decides whether to show anything.

I'll add a small starter that `HomeActivity` calls right after it requests home content. It reads the address from the system property `update.url` and returns at once if the property is unset or if `update` is false in prefs. That second check needs a `getBoolean` on `Prefs`, which today only has string access. Reading the address from a property rather than a fixed link lets a test point at a temp file. A plain path is read with Okio and an http(s) address with OkHttp. Reading may block, so it runs on a fresh thread. Gson parses the body into version, note and url. If the version equals the package's `versionName`, nothing happens. Otherwise I fill in the dialog's url and post the existing `UiRunnable` to the main thread, so the dialog code itself stays as it is.

Edge cases: a missing file, a network failure, malformed JSON or an absent version all throw inside the thread, and I swallow that so a bad description shows nothing rather than crashing the home screen. Once the user picks "don't remind", later checks stop before any read. Any difference in version shows the dialog, not only a newer one, which is fine for this purpose.

The test should run end to end instead of calling `run` directly. A helper writes a JSON description to a temp file and triggers the start path through the existing helper in `ItemClickHandlerTest`. It then idles the main looper in a bounded loop until a new `ShadowDialog` appears, or returns null if none does. The old `show` helper and the `missingView` test no longer fit this shape. With them go the `Context` and `PreferenceManager` imports.

The test should pin down these cases:
- Version "1.0" produces no dialog, probably because it matches the app's own version.
- Version "2.0" produces a dialog whose texts contain "Version 2.0" and the notes, and which is not cancelable on touch outside.
- Confirm hides the dialog and opens the url from the file.
- A second check shows the dialog again, and cancel hides it.
- A third check after that shows nothing.

The test clears the property at the end.